When I save permission changes and notification changes for a stable in the details view at the same time, the notification changes sometimes don't apply. Saving permissions resets the whole stables list, so the notifications save can no longer find the rows it has to update. The list shows no permissions, so a permissions save should leave it alone and both saves should succeed.

In the stable details composition, `ContentLauncher` (the permissions job) and `FeedLambda` (the notifications job) both receive the `stables` state. `FeedLambda` takes it twice. Once a permissions save completes, `ContentLauncher` clears whatever state it was given in `completeSave`, and today that state is `stables`. So each permissions save empties the list and forces a reload. If a notifications save is running then, `FeedLambda` looks for its rows in a list that was just emptied. The list displays no permission data, so clearing it after a permissions save has no purpose and only causes this race.

I don't want to add ordering or locking between the two jobs. Instead I'll give `ContentLauncher` its own remembered state, `saving`, created with the existing `remembered(composer)` helper next to `loading`, `expanded` and `pending`. That way `completeSave` clears something only the permissions flow cares about, and `stables` belongs to the list and the notifications job. I still need to check what `remembered` initialises to, and whether `ContentLauncher` reads that state before it clears it, so an empty start doesn't change the permissions flow. `MapActionHandler`, `FeedLambda` and `ActionContent` keep `stables`. A test should run a permissions save and a notifications save together and check that the notification changes land on the right rows and the list is not emptied.